CircleProgressBar reads its custom XML attributes through a separate helper class from another package, not through the app's own generated resources. The widget should depend only on its own module's resources, so it stays self-contained and keeps building and reading attributes when that helper is no longer available.

At the moment, init passes Styleables.CircleProgressBar from com.bp.resources to obtainStyledAttributes. It then reads each value through indices from R.styleable of live.wallpaper.t910000536, such as CircleProgressBar_cName. So the attribute array comes from one source and the indices come from another. If the two ever disagree in order or content, getText reads the wrong slot. I want to take the array from R.styleable.CircleProgressBar, so the array and the indices come from the same generated class. The Styleables import can then go.

Other files that refer to Styleables probably need the same switch, and whatever declares the CircleProgressBar styleable has to still exist in this module's attrs. Missing cName is a separate matter: the comment already notes that null text throws, and this change does not touch that. A test should inflate the view from XML with cName and the other attributes set, then check that each value read matches what the XML declares.